The invite-handling code in NetworkService sets and compares news item types with bare numbers like 2 and 3, so it is unclear which kind of news each value means. These should read as named news types, to make the logic understandable and harder to break by typing the wrong number.

When an invite is sent, this code either inserts a fresh NewsItem marked unread with type 2, or, if the existing item's type equals 3, updates its date, sets type 2 and marks it read. The comment "News invite" is the only hint that 2 means a sent invite request, and nothing says what 3 is. From the surrounding flow, 3 is probably the suggested-friend news that turns into an invite once the user acts on it. I plan to use named type values on NewsItem, SENT_INVITE_REQUEST and SUGGESTED_FRIEND, rather than local constants in the service, so that every place that reads or writes the type can share them.

Behaviour must not change. The constants have to hold exactly 2 and 3, because the stored data and the Values.equal comparison depend on those values. If NewsItem lacks these constants, I add them with those values. Other places that still use raw type numbers probably deserve the same cleanup, but they need a separate look. A test should check that a suggested-friend item becomes a read sent-invite item with the new date, and that a new item is inserted unread as a sent invite.